The activity's composite navigation handler is written against an in-house navigation abstraction (its own state handler, completion callback and navigation-change types). We want it driven by the Simple-Stack library's state-change callbacks, so backstack scopes and the activity UI update through the library. The root-screen check, single-entry history, must keep working, and the activity's fragment navigator field should carry a name that matches the library's terminology.

Today CompositeHandler imports NavigationStateHandler, CompletionCallback and NavigationChange from app.navigation. Its navigate method is a plain function. Kind 3 handles backstack scopes and every other kind updates the activity UI. To decide whether the new screen is the root, it casts stateChange.payload to a List, runs it through NavigationChange.historyOf, and checks that the keys count is 1. That cast of an untyped payload is fragile, and the whole class depends on our own wrapper rather than the library.

I'm switching the imports to Simple-Stack's StateChanger, StateChanger.Callback and StateChange. I alias them to the old names so the rest of the file keeps compiling without renaming every reference. Because the class now implements the library interface, navigate becomes an override. The root check uses stateChange.getNewKeys<Any>().size == 1, which reads the new history directly. MainActivity's navigationHost field is renamed to fragmentStateChanger, and anything else that references it probably needs the same rename. A test should confirm that a single-key new history yields singleEntry 1 and a deeper one yields 0. It should also confirm that the callback still completes for both kind 3 and the UI kinds.